In the phase-2 qualifying race and boss fight, the boss's blood bars and the shield button are painted on top of the shop panel and the boss settlement panel. They should sit under those panels, so that the panels open cleanly over the HUD.

In both places where this scene draws phase 2, it calls AppConfig.itemPanel.draw(gl). That method first draws AppConfig.raceScreen, which includes its settlement and shop panels, and only then draws the boss HUD. So the bars and the shield always land over any panel the lap HUD has opened.

Rather than reorder things inside ItemPanel, I want the boss HUD drawn from within RaceScreen's own draw when phase == 2, before the point where it draws the settlement and shop panels. ItemPanel's part becomes a static drawBossHud that still returns early until countdownDone. Both phase-2 branches here then call AppConfig.raceScreen.draw(gl) directly, and phase 3 stays on RaceScene.draw. A test should drive the boss fight, open the shop once the rockets run out, and reach the settlement panel. In each case it should check that the bar and shield images are drawn before black_bg.png. The tip-6 flow also needs countdownDone set so the shield actually shows.